The event start dialog's start button uses a project-specific tap listener that takes an event type with an unclear name, f_2. We want it, and the other dialogs and widgets across the UI, to use the standard scene2d click listener and input event types. Readers could then follow button handling without tracing an unclear wrapper, and the code would match the framework's API.

Today the start button in LteEventStartDialog gets a TapListener from app.input. Its overridden clicked method receives an f_2 event and calls super.clicked before running the start logic. The trouble is the naming. TapListener and f_2 hide what is really a plain scene2d click handler, and other files differ: some import TapListener from input and not app.input, and ToggleButton overrides a method named l in place of clicked. I'll move every such listener to ClickListener from com.badlogic.gdx.scenes.scene2d.utils and use InputEvent as the parameter type. I'll keep the super.clicked call and the body unchanged, so the reply-ignoring start behaviour and its comment stay as they are.

In this file the change covers only imports and the listener declaration. In sibling files b_2 becomes Actor and d_2 becomes EventListener where needed. Before I count TapListener as unused, I still need to check whether it adds behaviour on top of ClickListener, such as sound or debouncing. A test, or a manual check, should confirm that one click on the start button still fires the start handler exactly once.